In createItem of PoiItemizedOverlay, two local variables carry misspelled names: aCatStrig, which holds the item's category string, and aRessource, which holds the drawable resource id looked up for the marker. The same misspellings appear in the other PoiItemizedOverlay class in the project. The names make the code harder to read and search. They should read aCatString and aResource in both places. This is a readability cleanup only. Snippets, marker selection, titles and the appended distance must stay exactly as they are now.

Right now createItem takes the category from the TravelItem into aCatStrig. If the category contains "_intro", it blanks it. It then uses that string as the snippet of the OverlayItem, in both the branch that appends the tab and formatted distance to the headline and the branch that does not. For the marker, it asks getIdentifier for a "pinn_off_" drawable named after the filename. If that gives 0 or -1, it tries "pinn_" instead. It calls getDrawable only when the id is non-zero. That id lives in aRessource. Both names are just typos, and they make searching for "String" or "Resource" miss these variables.

My plan is a straight rename to aCatString and aResource, covering every use in createItem. That means the declaration, the "_intro" check and reassignment, both OverlayItem constructor calls, the two getIdentifier assignments, the -1/0 check, and the getDrawable guard. I keep the logic untouched, including the redundant -1 comparison. Tidying that up would be a behaviour-adjacent edit, and it doesn't belong in a naming cleanup. I also leave the existing Log.d message as it is, even though it always prints "pinn_" whichever drawable ends up being used. Changing it is out of scope here.

The other PoiItemizedOverlay has the same two misspelled locals. There the category with the distance goes into the snippet rather than the title, and the marker is bounded with boundCenterBottom. I rename the variables there in the same way so the project uses one spelling, and again I leave that file's logic as it is. These are locals, so nothing outside either method can refer to them. A search for aCatStrig and aRessource should still be done to confirm that no other spot, such as a copy in some other class, still uses the old names.

There is no new behaviour to test. The check is that both classes compile and that nothing in the output moves. An "_intro" category still gives an empty snippet. A null category still passes through as null. A missing drawable still leaves the default marker. The distance appears only when it is formatted and non-zero. If tests for createItem exist, they should pass without changes.